When the app lock screen appears while the soft keyboard is open, the keyboard is not reliably dismissed. It can stay visible over the lock fragment or come back once the dialog takes focus. The lock screen should come up with the keyboard hidden every time, on both display paths, so users see only the lock UI.

In `AppLockManager`, both branches that display the lock fragment call `o.DeviceUtilsKt.hideKeyboardFromFocus(fragment.getActivity())` just before `fragment.show(manager, "app_lock_fragment")`. The branch taken depends on the odd `step % 2` check, which is unclear to me but doesn't matter here. The problem is probably ordering. `show()` only commits a fragment transaction, so the fragment is attached and gains focus later, on a later main-loop pass. Hiding the keyboard before that runs against whatever view holds focus now, and the fragment's own window or focus change can bring the IME back.

I'll call `show()` first and then post the hide to `new Handler(Looper.getMainLooper())`. The posted hide then runs after the pending transaction has had a chance to execute. I'm avoiding `showNow()` because it changes commit semantics and could throw if state is already saved. Both branches need the same edit, and `Handler` and `Looper` need imports. One edge case: by the time the post runs, `fragment.getActivity()` may be null. I should check that `hideKeyboardFromFocus` copes with a null activity. A test should show the lock while an EditText has focus and assert that the IME is hidden after the main looper idles.